Opening My page crashes or shows blank rows, because three of its row layouts (the customer center block, its entries and the balloon list) have no binding registered in the data binding mapper. The page needs all its rows to render, including for guests, so that members can reach Settings and other menus.

The mapper builds its registry from a series of add calls that pair a layout name and resource id with a binding class name. When a layout's tag is not in that registry, the binding inflation for it probably fails. The My page adapter appears to inflate item_my_main_customer_center, item_my_main_customer_item and balloon_list as bindings, and none of them has an entry. I'll register them as CustomerMainBinding, TitleItemBinding and ItemInfoBinding, next to the existing entries. Registering them here is simpler than switching those holders to plain inflation and findViewById, and it matches how most other rows are handled.

Other parts of the same fix are needed. MyMainAdapter's 9010 holder should use layout_guest_banner, and MyMainViewModel should fall back to an empty LoginInfoData when a guest has no stored login. The test should open My page, check the coupon badge count, scroll to Settings, open SettingActivity and toggle the push agreement.